The room notice senders have generic names such as notifyRoomSingerText, notifyRoomQuad, notifyRoomTextSet and notifyRoomTextClear, which say nothing about the event they report. Several of them share the same parameter shape, so a caller can pick the wrong one without any compile error. The senders should be named after the events they report, so that each callback clearly uses the right one.

SingerInfoCallback reports a singer lookup through RoomNoticeSender.notifyRoomSingerText. It sends false with a null singer and "获取失败" when the response is missing, when UTF-8 decoding fails, or when JSON parsing throws. It sends true with a fresh Singer on status "200", and true with null plus the server message otherwise. The name only describes the argument shapes. That is how mix-ups creep in: the (boolean, String) text senders differ only in which listener method they call, and the two three-argument string senders call different listener methods. I am renaming by meaning: notifySingerInfoLoaded here, notifyRankDiffLoaded, notifyRecAttrsLoaded, notifyLivePaused, notifyRecordUrlLoaded, notifyMediaUrlLoaded and notifyFollowResult elsewhere. I could add typed wrappers or parameter objects, but a pure rename keeps behaviour identical and keeps the change reviewable.

In this file I swap the name at every call site and in the class doc comment, and I leave the arguments and branches as they are. Some behaviour stays odd on purpose for this change, such as the status-200 branch sending an unfilled Singer. Those quirks need their own change. Every other caller of the old names across the project still needs a look, along with the cross-references in the RoomNoticeSender javadoc. A compile covers most of it. A test should check that each callback path still reaches the same listener method with the same flag and message, for example a failed response leading to false, null, "获取失败".